In the working schedule screen, if I open a day such as Monday to see its hours and then save, the screen reloads and Monday's hours disappear, as if the day had closed. The day I had open should stay open with its hours visible after saving.

The schedule row's binding decides whether a day is the open one by testing `delegate.focusedDay == item.day`, which is a reference comparison. Saving reloads the schedule, so the rows probably get fresh day objects, while `focusedDay` still points at the object from before. The content matches but the reference does not, so Monday no longer counts as open and its hours are hidden. I could re-point `focusedDay` at the new object after each reload, but every reload path would need that and some would get missed. Comparing by content with `java.util.Objects.equals(delegateFocusedDay, itemDay)` fixes it in one place. It also handles the case where nothing is focused, because two nulls compare equal and null against a day does not. It does rely on the day type having content equality, which I still need to confirm.

The test opens the schedule, taps Monday's label to open it and toggles Sunday's switch so there is something to save. It then taps save and waits for the "Changes saved" toast. Finally it checks that a TextView in Monday's row reads "08:00 AM" and is actually shown, not merely present.